On a club's "Sobre" tab, a long description's expand/collapse toggle leaves the arrow and the bottom fade out of step with the text. Expanding hides the arrow but keeps the fade over the fully shown text. Collapsing brings the fade back but not the arrow, so the user loses the cue to expand again. The arrow and the fade should both show only while the text is collapsed.

Right now ClubFragment.onExpandStateChanged hides only the arrow when the text expands and shows only bottomGradient when it collapses. Its own comment admits that behaviour. After one full cycle the arrow is gone for good, and the gradient sits over expanded text. The fix is to make both branches symmetric: expanding sets the arrow and bottomGradient to GONE, and collapsing sets both to VISIBLE. I'll rewrite the comment to state that rule. I could derive visibility from the text's line count instead, but the callback already carries isExpanded, so tying both views to that flag is the simplest correct rule.

For the test, I'll go in ClubJobsTest. It should open club-1's "Sobre" tab and check that expand_collapse is visible, which is probably only the case if the description is long. Then it clicks once and expects the arrow and bottom_gradient_view to be GONE. It clicks again and expects both VISIBLE, which pins down the restore path that is broken now.